The winter statistics screen has two problems. For skiing, the team button still appears even though skiing has no team view to show, and it should stay hidden on every layout update. In the calendar filter row, the "Прошедшие" and "Будущие" buttons both start out highlighted as selected, so users cannot tell which filter is active. Only the intended default should look selected.

At present the visibility of `btnCommand` is decided again on every layout emission. It is hidden only when `viewModel.sportCode` is `STATISTICS_FIGURE_SKATING` and `selectedCompetitionIndex` is 0. In every other case it is set to VISIBLE, so for `STATISTICS_SKIING` it always shows. I'll extend that one condition with an OR on `STATISTICS_SKIING`, regardless of competition index. I won't hide the button somewhere else, because this block runs on each emission and would switch it back to VISIBLE. I'll update the comment above it to match. I still need to confirm that `STATISTICS_SKIING` exists and is the code the view model reports for skiing.

In the calendar button setup, indexes 1 ("Прошедшие") and 2 ("Будущие") both set `isSelected = true`. That is probably a copy-paste slip. I'll set both to false so that only the index 0 button can show as selected at start. I should check that index 0 actually sets itself selected, and that the click handlers clear the other buttons' state. A test should check three things: the button is GONE for skiing on every competition index; figure skating behaves as before; and after the calendar row is built, neither past nor future is selected initially.